Calling setZoom(true) on the scroll gallery view does nothing today: the value is thrown away, and pinching a picture in the pager neither enlarges it nor does anything else. Users expect a pinch to zoom into the photo around their fingers while the pager stays on the same page. The setting should actually turn pinch zoom on or off for the gallery's pages.

Right now setZoom only returns this, and its comment says the pages' PhotoView has no pinch zoom to switch. ImageFragment inflates ImageFragmentBinding and hands photoView to the loader without touching zoom, so the flag never reaches a page. The PhotoView probably needs real pinch handling and a setZoomable switch as part of this work, and I still need to check how it gets along with the pager's swipe handling. On the gallery side, I'll store the flag in a zoom field on ScrollGalleryView. The adapter's getItem copies it onto each new ImageFragment, the same way it already sets mediaInfo, and onCreateView calls photoView.setZoomable(zoom) before loading. I could put it in a fragment arguments Bundle, but mediaInfo is a plain field, and a restored page already comes back empty. So a restored page falling back to false is consistent with what happens today.

One limit: getItem copies the flag when it builds a fragment, so a setZoom call after pages exist won't reach them. I'll note in the doc comment that it must be set before the pages are made. The test should pinch outward around the centre of the shown picture in the pager. It then checks that the current item is still 0 and that the painted width of the picture's colour along the middle row grows by more than a fifth, starting from a width narrower than the view.